The playback watchdog keeps a counter that goes up by one each time the watchdog is restarted. Its current name is unclear and does not match the English wording used elsewhere. Give it a clear, descriptive name so maintainers can follow the watchdog logic, with no change in behaviour.

When playback starts, the plugin arms `vigia`. It sets the P2P flag from `hlsP2p` and sets `ultimosCuadros` to -1. It stamps `ultimoAvanceMs` with `SystemClock.elapsedRealtime()`, zeroes `congeladoMs` and increments `generacion`. Then it marks the watchdog active, removes any pending `chequeo` and posts a new one 500 ms later. The logic is fine. The trouble is that `generacion` does not say what it counts, and the comment above it repeats the same unclear name. I only want to rename the field. Reworking how the watchdog tells restarts apart would risk changing behaviour, and nothing here calls for that.

The rename reaches beyond this spot. The field's declaration on the watchdog object has to change. Every reader must change too, probably including the `chequeo` runnable if it compares this value. I also update the comment so it names the new field. There are no edge cases beyond missing a reference, and the compiler will catch that. A test should confirm that one start raises the counter by exactly one and resets the other fields as before. It should also confirm that only one check stays scheduled, 500 ms after the start.